The hint-word item binding types its click handlers with lib.page.core.Function110, Function2 and Unit, not the standard Kotlin function types. Kotlin callers pass ordinary lambdas, which compile to kotlin.jvm.functions types, so these bindings do not line up with the rest of the app. We want onFavoriteClick, onItemClick and onLearnLevelClick on the hint-word binding, and the game-category bindings that share the problem, to use the standard Kotlin function types. Then the app can set handlers directly and the bindings compile and cast correctly.

The abstract ItemHintWordBinding imports Function110, Function2 and Unit from lib.page.core. It declares mOnFavoriteClick and mOnItemClick as Function110<HintWord, Unit>, and the abstract setters and the getters use the same type. Any Kotlin lambda handed in is a kotlin.jvm.functions.Function1 returning kotlin.Unit, which probably does not match these types, so handlers either fail to compile against the binding or fail the casts in setVariable. What Function110 is for is unclear. By its use it is meant as a one-argument function.

The narrowest fix is to change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. Field, setter and getter types then follow without touching their logic. I don't want an adapter that wraps one function type in the other. That would keep two parallel types alive and add an allocation per bind, and the layout expressions already treat these as plain lambdas.

The binding impl has to agree. Its setVariable casts and overridden setters switch to the Kotlin types, and its executeBindings moves from hintWord.getItem() to getItem3(), so that accessor needs a look on HintWord. The game-category bindings for pause, setting and tutorial need the same swap for onClickGameCategory. The deprecated bind helpers of the setting and tutorial bindings change from ViewDataBinding.<T>bind to a cast on bind. Other callers that construct Function110 handlers probably need updating too. A test should set each handler through setVariable with a Kotlin lambda and check that a click delivers the right HintWord, and for onLearnLevelClick the level. It should also check that a null handler makes clicks do nothing.